The sky view only stores a visibility matrix for the selected satellite. The screen needs the satellite's track across the sky for the user's location, so it can show where the satellite passes. The UI state should hold that track for the current selection.

Right now updateVisibility in SkyViewModel takes the location from _uiState, or from locationUseCase.lastKnownLocation() if the state has none. If neither exists it returns. Otherwise it runs withLocationComputed on Dispatchers.Default, drops the result if the selected noradId changed in the meantime, and writes visibilityMatrix into the state. The sky view wants a path it can draw, and the matrix does not give one. So the computed value should become a track stored as satelliteTrack. Keeping the matrix next to it would mean computing and storing data the screen no longer uses.

The location fallback and the stale-selection guard stay exactly as they are. The stale-selection guard is still what keeps a slow computation from overwriting a newer selection. Other places have to change too. withLocationComputed probably needs to return the track type, the UI state class needs a satelliteTrack field in place of visibilityMatrix, and the composables that read the old field need a look. A test should select one satellite, switch to another while the computation is still running, and check that satelliteTrack holds only the current satellite's track. It should also check that nothing is written when no location is available.